After a long buffering pause, a later short pause in the same window hides the long one. The summary then stops becoming due on its own, because only the latest pause's duration is remembered. Whether the summary is due should reflect the worst pause in the window, not the most recent one.

Right now, each counted pause overwrites lastStopMs with its own duration. The comment next to it even states the consequence: a long pause followed by a short one no longer makes the summary due by itself. So whatever reads lastStopMs to decide that the summary is due probably sees only the last, short value and misses the earlier long stall. The fix is to make lastStopMs keep the maximum, Math.max(lastStopMs, duration), and to update its field doc and the inline comment to say so. longestMs already tracks the same maximum. Switching the reader over to longestMs would also work, but I'd need to confirm how the two are used. Changing the assignment in place keeps every reader of lastStopMs correct without touching them.

One thing I still need to check is where lastStopMs gets reset. If it isn't cleared when a window ends, the max will carry over into the next window. The listener call stays before the assignment, and a throwing listener still doesn't stop the pause from being counted. A test should record a long pause and then a short one in one window and assert that the summary is still due. It should also check that after a reset, a single short pause alone does not make it due.